The confirm handler in the code-input dialog trims the input through the project's own StringUtils2 helper. Other call sites do the same. That helper duplicates what the Kotlin standard library already provides. String handling should rely on the standard library so there is one well-known implementation. The behaviour the user sees must stay the same.

Right now InputConfirmClick reads the text from inputCode and trims it with StringUtils2.trim. It then checks the result with StringUtils.isEmpty. On empty or whitespace-only input it shows a toast and keeps the dialog open. StringUtils2 looks like a re-implementation of Kotlin's string extensions, so kotlin.text.StringsKt.trim is a direct swap here. The empty check stays on StringUtils, which is a separate class. The same swap applies wherever StringUtils2 is used: other trim calls, trimEnd, startsWith, contains, and stripChar in ViewBindings, which becomes StringsKt.trim with a '/' argument. I still need to confirm that stripChar really strips from both ends.

After this the StringUtils2 import should be unused, and I'll look for any remaining references before deciding whether to delete the class. A test should pin down three things: whitespace-only input still produces the toast and submits nothing; surrounding spaces are removed before submission; and interior spaces are kept.